The in-post search history adapter is hard to read and maintain. Its locals and parameters have meaningless names like s, i, obj, paramView, paramViewGroup, localView and localObject, so anyone touching the row binding or the history loading has to work out from context what each one is. We want the names to say what they hold: the stored history JSON, the row count, the keyword at a position, the recycled view, the parent, the view holder. Behaviour must stay exactly the same, including the extra clear-history row and newest-first ordering. The same cleanup is going on in other adapters and managers.

The adapter builds its keyword list in loadHistory by reading the "prefs_key_post_search_history" preference into a string called s. It parses that as a JSONArray and walks it from the last index down to zero, so the newest entry comes first. getCount returns zero when there are no keywords and keywords.size() plus one otherwise, which makes room for the clear-history row. getItem returns the keyword at an index; for the clear-row index the list lookup throws, so it logs and returns null. getView inflates or reuses a row, fills a PostSearchHistoryViewHolder, and switches visibility between keyword rows and the clear row.

None of this is wrong in behaviour. What makes it hard to work with is naming. Parameters are paramView and paramViewGroup rather than the usual convertView and parent. The holder is called localObject even though it is typed. The inflated row is localView, and the getCount result is a bare i. When I read getView, every line about "localObject.addButton" makes me check the declaration again. The point of the work is that the next person can follow the row-recycling logic at a glance.

My approach is purely to rename, and not to restructure. The code tempts a few other edits. The odd test `-1 + keywords.size() == -1` could be written as isEmpty(). getItem relies on an exception for the clear row. The listener is set through `addButton.findViewById(R.id.btnItemAdd)`, which looks up the button from itself. Touching any of these mixes a behavioural review into what should be a mechanical one. It could also shift subtle things such as the logged exception on the clear row. So I leave the expressions as they are and change only identifiers: s becomes historyJson, i in getCount becomes count, and obj in getItem becomes keyword. The int parameters of getItem and getItemId become position. In getView, paramView, paramViewGroup, localView and localObject become convertView, parent, itemView and holder. The comments already in the file stay; they still describe the behaviour correctly.

Edge cases mainly mean making sure nothing slips during renaming. In getView, the else branch has to read the tag from convertView, the parameter that was paramView, and not from the new local. Both visibility branches must keep setting every field, since rows are recycled. The listener must still capture position on every bind, including the clear row where the button is hidden. The parse loop still uses the renamed historyJson in the JSONArray constructor. The position names in getItem and getItemId are local to those methods and don't clash with anything. The holder field named keyword and getItem's local named keyword live in different scopes, so there is no shadowing problem.

Nothing outside this file should need to change for it: these are locals and parameter names, and Java overrides don't depend on parameter names. The same kind of renaming is going on in other classes such as PlayGameAdapter, MessageManager and PullUpDispatcher. Those are independent, and I'll keep each one mechanical in the same way.

For tests, what matters is that behaviour is pinned, not names. A stored history like ["a","b"] should give getCount of three. getItem(0) should be "b" and getItem(1) "a". getItem(2) should be null. An empty or missing preference should give getCount of zero. A getView check should confirm that a keyword row shows the add button and hides the clear text, and that the clear row does the reverse when a recycled view is passed in.